SearhModel and the neighbouring models are hard to read and maintain. Their constructors, return types and service lookups use opaque names (k_2, i.a.k_2, b.a) instead of the framework's repository-manager interface and RxJava's Observable. They should use the standard types, so the models match the contracts and are easy to follow, without changing which requests they make.

Right now SearhModel takes a g.i.a.d.k_2 in its constructor and passes it to BaseModel. Its two fetch methods return i.a.k_2<ListEntity>, and each gets its Retrofit service through b.a(...). What b and k_2 are meant to be is unclear from the names. The calls themselves look right: fetchCategoryBooks passes the query to NovelApi.search, and fetchRankList always asks RecommendApi.getRecommend for "TrendNow", page 1, size 10. I want to keep that behaviour exactly and only make the types and lookups readable.

The fix is to take IRepositoryManager, return io.reactivex.Observable, and get services through mRepositoryManager.obtainRetrofitService, which is probably BaseModel's field. I'm not adding a local helper, because the other models make the same swap and should stay uniform. CategoryModel's return types have to agree, and presenters calling these methods still need a check. A test should mock IRepositoryManager and check two calls: search receives the query unchanged, and getRecommend receives "TrendNow", 1, 10.